The lyrics test only covers asking for lyrics from the player screen. It never checks the other way a listener asks: from the lyrics screen itself, when the song now playing has no lyrics. Someone can open lyrics on one song and then have the player move to a song without any. In that case the lyrics screen should offer the feedback label, and tapping it should confirm with the feedback success toast. The test should grow to cover this path so that it does not quietly break.

Right now the test signs in and opens the player on "Night Drive" from home. It taps the want-lyric label and waits for the want_lyric_feedback_success toast. That is the whole check. Nothing reaches LyricActivity, so its empty state and its own feedback action go untested. I want to extend this one test rather than add a new one, because the setup is the same: signed in, with the player on "Night Drive", which asks for lyrics because it has none. I'll rename the test so it says both places are covered.

To get onto the lyrics screen I need a song that offers "see lyric". I'll scroll the player's rvList to position 1 with smoothScrollToPosition. Then I idle the main looper for a couple of seconds through shadowOf, so the smooth scroll and page change settle under Robolectric. After that I wait for the see_lyric text and tap it, and take the next LyricActivity from Screens.next. Next I jump the player back to "Night Drive" with playSongAt. I find its index by mapping Playing.player.playlist to SongData titles, instead of assuming it sits at index 0, because the queue order probably depends on how the home list was built. Only then should the lyrics screen show label_feedback, and tapping it should toast feedback_success.

There are fragile points. If position 1 also lacks lyrics, the see_lyric wait will fail, so this depends on the fixture data. The casts to SongData assume every playlist item is one. I need the imports for Looper, shadowOf, SongData and Duration. The test should pin down two things: the feedback label appears after the song changes while the lyrics screen is open, and tapping it gives the feedback_success toast.